On a live item's detail page under the 看点 column, tapping the header does not open that live's pictures. The header is built before the selected item is known, so it shows default data. It should open the gallery with the live's own images.

In onActivityCreated I currently call initListHeader before initData, and then initView with the header. The comment says the header first shows mCurrentLiving's default and that handler message 1 later fixes the title. Only the title gets that later fix. Whatever the header binds at build time, such as the picture or video its attachments open on click, keeps pointing at the default object. That is why a tap on the header background does not open the loaded live's pictures. initData replaces mCurrentLiving synchronously. Its handler messages and network callback run later on the main thread, after vListView and mAdapter exist. So I can call initData first and then build the header from the real item. I prefer this to patching the click handler to re-read the field, because that would leave every other header binding stale too. I also update the comment to describe the new order.

The test should open the 看点 column and click the first live in side_see_lv. That should start SeeListItemDetailActivity. After the page settles, clicking the header_bg view should start ImageGalleryActivity with the live's urls, where the second url ends in icon4.png.2. The gallery's ViewPager should hold one page per url.